The push-propagation loop in Actor uses the locals `col2` and `row2` for the neighbouring tile coordinates. These names say nothing about their role, so the chain logic that hands half of a push to adjacent anchors is hard to follow and easy to get wrong during maintenance. The variables should get descriptive names, and behaviour must stay exactly the same.

In this loop, `col` and `row` are the current actor's tile from `baseX / 30` and `baseY / 30`. The neighbour column comes from `col + Math.abs(dx) / dx`, which is one step in the direction of the push. If that column is within `Game.mapWidth` and the tile there has an anchor, the anchor gets `push(dx / 2, 0)`. Next the column is reset and copied into the second variable, and a neighbour row is worked out the same way from `dy` and checked against `Game.mapHeight`. If that tile has an anchor, `dx` is zeroed, `dy` is halved, and `current` moves to that anchor. Otherwise the loop breaks. The names `col2` and `row2` hide that these are "the next tile along the push". I'll rename them to `nextCol` and `nextRow`.

This is a pure rename, so I will leave the assignment-inside-condition style and the short-circuit order alone. Those keep the index inside the bounds before `Game.tiles` is read, and rewriting them would risk changing behaviour. Both variables are declared and used only inside this block, so nothing else needs to change. A regression test should pin down the push chain: the horizontal neighbour gets half of `dx`, the vertical chain continues with half of `dy`, and pushes at the map edges do not index out of range.